The BBS activity tests, the Qaq screen tests among them, start activities and check on-screen text in a fragile way. Each test builds its activity through Robolectric by hand. Each check is a bare `assertTrue(texts(x).contains(...))`, which runs only once and, on failure, says nothing about what the screen actually showed. The aim is for these tests to start activities and check displayed text through one shared, consistent path, so that a failing check is readable and the suite is steadier as more BBS screens (chat, question detail) gain tests.

Right now `QaqTest.open()` calls `Robolectric.buildActivity(Qaq.class, intent).setup().get()` directly. The register flow builds `RegisterActivity` the same way three times, once each for the taken-name attempt, the successful registration and the bind attempt. The text checks are all `assertTrue(texts(activity).contains("..."))`. When one of these fails, JUnit reports only that a boolean was false. Whoever reads the failure has to rerun the test and dump the screen to find out whether the text was missing, slightly different, or simply not rendered yet. The other BBS test classes (`NewTopicTest`, `QListTest`) repeat the same two patterns.

The shared `BbsTesting` class already holds `texts`, `await`, `click`, `fill`, `signIn` and `prefs`, and every test imports it statically. That makes it the obvious home for an `open(Class, Intent)` that wraps building and setting up an activity. It also suits an `assertShows(activity, text)` that checks the rendered text and, probably, puts the actual text in its failure message. It may also poll briefly, the way `await` does, so a screen that fills in asynchronously does not fail the test early. Once both exist, each test file drops its own copy of the boilerplate. Any later change to how activities are started for the BBS tests, such as extra lifecycle steps or idling the looper, then happens in one place.

I considered putting an `await` in front of every existing `assertTrue`. That spreads the same two-line pattern through every test and still leaves the failure message empty. A single assertion helper fixes both problems. The activity opener also fits the new `TalkingActivityTest` and `QDetailTest`, which would otherwise copy the Robolectric chain yet again.

In `QaqTest` the change is mechanical and keeps the expectations exactly as they are. `open()` returns `BbsTesting.open(Qaq.class, ...)`. The three `RegisterActivity` constructions use `BbsTesting.open` with `toRegister.intent`. The checks for the question list text, the "提问要用积分作悬赏" help text, the "社区暂未开放，敬请期待!" notice and "注册成功！" become `assertShows`. Several of these already follow an `await`, for example on the score greeting or on `register::isFinishing`, so they should behave the same. The closed-community check is the one place where polling could matter. It is followed by idling the looper for three seconds and asserting `isFinishing`, so `assertShows` must not advance time so far that the activity finishes and its views go away first. That needs a look when I write the helper. I leave `Account` and `Helps` built with Robolectric directly for now, so this file keeps its Robolectric import. Only the other test classes that stop using it drop the import.

Other files need the same treatment. `NewTopicTest` switches to `BbsTesting.open` for `NewTopic` and `PasswordActivity`. `QListTest` switches its `open` and replaces its `startsWith` checks. That file's `scrollToEnd` also becomes a loop that keeps scrolling until the expected tail text appears, because later pages load along the way. Some of its expected strings change as well, probably because of how the list rows render, and I need to confirm that against the real layout rather than guess.

What the tests must pin down stays the same: the same greetings, question titles, toasts, preferences and stored account fields as before. Beyond that, each file should build and run green with the shared helpers. A text check that fails should report the screen's actual text, so the next failure in any of these classes can be diagnosed from the test output alone.